The invoice repository's declared types no longer match the sources it wraps, so the module fails to type-check. The remote invoice source accepts a nullable invoice id and yields a nullable tax id. The temporary-invoice cache flows can emit null. The result type's success check is no longer called the way the repository calls it. The repository's signatures should say what actually flows through it, so the code builds again and callers see where null can appear. Behaviour must stay the same: local temporary invoices change only after the remote call succeeds.

Today `InvoiceRepository` declares `getInvoiceDetails(invoiceId: String)`, but `RemoteInvoiceDataSource.getInvoiceDetails` now takes `String?`. Since the repository method is an `override`, its interface probably has to take `String?` as well, and I still need to check that. `generateTaxId` promises `Result<String>`, yet the remote `generateTaxId` returns `Result<String?>`. That means the repository's expression body no longer matches its declared type. In `updateTemporaryInvoice` and `removeTemporaryInvoice`, the repository calls `it.isSuccess()`. `AccountRepository` is moving to `rs.isSuccess`, so the `Result` type probably exposes success as a property now and no longer as a function.

The three temporary-invoice flows, `getFreshTemporaryInvoice`, `getCachedTemporaryInvoice` and `getTemporaryInvoiceLazily`, all return `temporaryInvoicesCacheStore.getAsFlow(...)` with the READ_THROUGH, READ_BACK and READ_LAZILY strategies. `AccountRepository` and `UserRepository` are widening their equivalent flows to nullable element types. From that, `getAsFlow` most likely emits `T?`, and `RemoteTemporaryInvoiceDataSource` is being retyped as a `CacheRemoteDataSource<List<TemporaryInvoice>>`. So the honest signature here is `Flow<List<TemporaryInvoice>?>`.

I could add `!!` or `filterNotNull()` to keep the old non-null signatures. That would either crash on a legitimate empty cache or silently drop emissions that callers may rely on, for example to clear a list. Widening the types pushes the null decision to the callers, who know what an absent cache means. The same reasoning applies to `generateTaxId`: a success whose payload is null should pass through and not be asserted away. On the other side, the remote invoice source stops returning `Result.Success(null)` on its fallthrough path and returns an error, and `getInvoiceDetails` keeps its non-null `Result<InvoiceListResponse>`.

The rest of this change is the follow-up work. Every collector of the three temporary-invoice flows and every caller of `generateTaxId` needs a look, because they now have to handle null. Any implementer of the repository's interface needs the `String?` parameter for `getInvoiceDetails`. The update and remove paths keep their ordering: the local source is touched only when the remote result is successful, and the remote result is returned unchanged. Tests should pin exactly that, in both directions: a failed remote update or remove leaves the local data alone, and a successful one changes it. A test should also check that a null emission from the cache store reaches collectors of these flows.